Several names in the player service say little about what they hold, which makes the code harder to read and maintain. The public static field holding the length of the current track is called `durt`. The notification method takes its list of tracks under the name `SearchArray`, even though it is simply the list of songs being played. Give both clearer, self-describing names. The service's behaviour must stay exactly the same. This sits alongside similar clean-ups elsewhere in the app, where the aim is code that new contributors can follow without guessing what an abbreviation means.

The service keeps a public static int `durt`, initialised to 0. It is written in three `onPrepared` callbacks, each of which starts the MediaPlayer and then stores `mp.getDuration()`. It is read by `maxDurations()`. Separately, `noti(ArrayList<ItemListTrack> SearchArray, int selected)` builds the foreground notification. It reads the selected track's lyrics and name from that list for the PendingIntent extras, the content text and the custom RemoteViews title. Nothing is broken. The problem is readability: `durt` is an unclear abbreviation, and `SearchArray` is capitalised like a type and describes where the list may have come from, not what it holds.

I am renaming the field to `duration` and the parameter to `songs`. I considered making the field private behind `maxDurations()`, since that getter already exists. That would change the field's visibility, so it is more than a rename, and I am keeping this change to renames only. Because `durt` is public static, other classes may refer to `PlayerService.durt` directly. I still need to search the project for any such reference and update it, or the build will break.

The parameter rename is local to `noti`. Callers pass the list by position, so they are unaffected. Every use of it inside the method must change, in the lyrics extra, `setContentText` and `setTextViewText`; missing any one would fail to compile. The intent extra keys "SELECT", "LYRICS" and "NOTI", the request code 0, the flag, and the foreground id 5 stay as they are, so whatever reads the notification intent keeps working. The initial value of 0 also stays, so `maxDurations()` still returns 0 before any track is prepared.

There is no new logic to test. A successful compile across the whole project is the main check, because it catches any stale reference to the old field. A quick manual run should confirm that the seek bar still gets its maximum from `maxDurations()` after playback starts, and that the notification shows the selected track's name.